Booking analytics cannot report the departure time of the outbound and return flights today, because there are no parameters for them. The analytics team wants them tracked under the keys "horarioIda" and "horarioVuelta", in both Firebase and Tealium, so schedule choices can be measured.

AnalyticsParameters is the single registry of tracked keys. Each entry pairs a Firebase name with a Tealium name. Most of the booking entries near the slice cabin and fare family ones carry an event-parameter suffix on the Firebase side, such as "_ep26", and a bare name on the Tealium side. Nothing there describes the flight schedule, so no caller can send it. I would rather add two entries than pass raw strings at call sites, because every other key lives in this enum. I am given no event-parameter number for these, so both sides use the same name, "horarioIda" and "horarioVuelta". I place them beside the slice entries they relate to.

Nothing populates them yet. The availability or confirmation flow probably needs to set them, and that still needs a look. A one-way trip has no return, so callers should leave the return parameter out rather than send an empty value.

A test should pin down the Firebase and Tealium strings of both entries, and check that no two entries share a key.